The medication detail activity does not build. When the screen is opened, the detail container fragment must be attached to its layout, and the "show administration" flag must go into the intent extras so that it can be read back later. Until this works, care workers cannot open a client's medication detail or reach the administration actions from it. The screen should compile, open, and show the medication detail as intended.

The screen fails in two places. In the companion's intent builder, the medication and client id go into clientExtras through the putSerializableWithKey extension, and showAdministration is written the same way. That call probably does not resolve for this value's type. I will call SerializableBundleSerializer.putSerializableWithKey directly, passing the value, the bundle and EXTRA_SHOW_ADMINISTRATION_KEY. Adding an overload or changing the flag's type would touch shared serializer code for one call site, so I prefer the direct call. The other problem is in showing the fragment. The transaction is built with calls named v and k. Those names are unclear and are not the FragmentTransaction API, so I replace them with add into medication_profile_detail_container followed by commit. The medication!! and client7!! assertions stay as they are, because the comment says loadExtras rejects a null medication or client.

I will leave the other extras alone, though the container fragment's presenter reads its arguments and still needs a look. One test should build the intent with showAdministration set, then read it back from the extras under the same key with the matching getter. Another should launch the activity and check that a MedicationDetailContainerFragment sits in medication_profile_detail_container.